The result handler in the commodity details screen still uses the meaningless parameter names arg0, arg1 and arg2. This makes it hard to tell which value is the request code, which is the result code and which is the returned intent. Give them descriptive names so the handler reads clearly. Its behaviour must stay exactly the same.

onActivityResult in CommodityDetalis takes arg0, arg1 and arg2. It passes them to super, then proceeds only when arg1 equals 1 and arg2 is not null. From there it branches on the TYPE_INT extra of the launching intent. For ISMONEY, ISPACKAGE and ISSERVICE it builds a FirmOrderActivity intent and copies the "nearby" serializable from arg2 into it as "store". For any other type it casts arg2's "nearby" extra to NearbyListMoblie and calls exchange with its id. A reader has to remember the framework signature to see that arg1 is the result code and arg2 the data intent. That is easy to get wrong when editing the check.

I'm renaming the parameters to requestCode, resultCode and data, matching the Android signature, and updating every use inside the method. The change is purely a rename. The condition stays resultCode == 1 with a null check on data, the super call still receives all three values, and requestCode remains unused. The local variable moblie inside the else branch shadows the field of the same name. I leave that alone to keep the scope tight. No test should see any difference; a quick compile is the real check.